In the contact search, tapping a result for someone who is only known as a member of one of my groups opens their details screen, as if they were already a contact. There is then no way to add them from search. Tapping a non-contact should open the add-contact screen. Only people who are real contacts should get the details screen, and it should open once, with the usual slide-in animation.

In the item-click handler of SearchActivity, I decide between ContactInfoActivity and AddLinkmanActivity by calling db.queryContactById(linkCode, true) and checking for a non-empty map. The true argument probably widens the lookup to group members stored locally, which would explain the reports. Anyone who shares a group with me is stored locally and therefore counts as a "friend". Passing false keeps the check to real contacts. That matches the intent better than filtering the returned map on some type field myself.

That branch also calls mContext.startActivity and overridePendingTransition on its own. I need to check, but the code after the if/else probably starts whichever intent was built, as the else branch relies on. If so, the details screen is started twice. I'll drop the inner start so both branches share one start, and drop the now-unused Activity import. AddLinkmanActivity now always gets the person as extras, so the search-to-add path has to pass them for both the row tap and the add button.

A test should cover three things. A group-only member opens AddLinkmanActivity with their linkCode in the extras. A real contact opens ContactInfoActivity. Exactly one activity is started per tap.